Dialog event ids across the app are bare integer literals, such as 490 in the kiosk checkout summary, 3010, 855, 20, 195 and 1655. Each id is typed twice, once where the dialog is built and once where its close or confirm event is matched, and only comments keep the two in step. A mismatch or a clash between screens silently breaks the dialog's action. Ids should be named and defined in one shared place.

In KioskCheckoutSummaryFragment, the success dialog is built with setEventId(490). The onCloseDialog subscriber matches DialogCloseEvent against the same 490, then calls viewModel.closeOrder() and finishes the activity. The only thing tying the two numbers together is a comment telling readers to keep them equal. If someone edits one side, closing the dialog does nothing. If another screen happens to reuse the number, the ids become ambiguous, and nothing flags either case. The same pattern repeats in the loader, profile, projects, redeem-credits, photo-delete and app-update code.

I'll add named ids to the shared Constant object, here DIALOG_ID_CHECKOUT_SUCCESS, and use that name both in the builder and in the match call. Keeping a per-file private constant would fix the pairing but not the cross-screen overview, so a central table is better. The comment about 490 having to match becomes redundant and goes. The comment near the builder still mentions event 490, so it needs a look too. I probably keep the same numeric values so behaviour doesn't change. A test should check that closing the success dialog still triggers closeOrder and finish, and that the constants are unique.